The WeChat bind dialog's button classes use names that do not match what they do. The action button keeps its "bind" callback under a "rebind" name. The cancel button stores its cancel handler under a "bind" name. The composable bodies use opaque locals such as `i` and `function0`. That makes it easy to wire the wrong callback when the dialog is touched, and hard to follow which lambda fires on which click. The names should say what each callback and value is for. What the user sees and how the buttons behave should not change.

`WechatBindActionButton` draws one of two buttons depending on `$isBound`. When bound, it remembers a `WechatUnbindClick` built from `canUnbind`, `onUnbind` and the `isUnbinding` state. It shows a `TextButton` that is enabled only when `isUnbinding` is false and `canUnbind` is true, with `WechatUnbindButtonContent` as its label. When not bound, it shows a `TextButton` with the `bindConfirmLabel` singleton and passes `$onRebind` as the click handler. So that field is simply the bind action for an unbound account, and "rebind" suggests a different flow. Inside `invoke`, the composer flags come in as `i` and the remembered click handler is held in `function0`, so neither name tells a reader anything.

The cause is naming, not logic. The sibling `WechatBindCancelButton` makes it worse: it stores its cancel handler as `$onBind`. Taken together, "bind" names the cancel action in one class and "rebind" names the bind action in the other. Anyone wiring these lambdas into the dialog could easily swap them. I rename `$onRebind` and its constructor parameter to `onBind`, `i` to `changed` (matching how the skip check and `traceEventStart` use it), and `function0` to `onClick`. In the cancel button, `$onBind` becomes `$onCancel`. I keep the constructor's parameter order exactly as it is: isBound, canUnbind, onUnbind, then the bind callback, then isUnbinding. Callers that pass arguments by position keep working.

I could instead leave field names alone and add comments. But comments drift, and the field name is what someone sees at the call site. I could also restructure the two branches, but the replace-group keys and remember blocks have to stay put so that composition slots don't move. A rename touches none of that.

The other dialogs in this area, the nickname and change-phone confirm buttons, get the same treatment of `changed` and clearer local names. There the renames are more than cosmetic. The nickname button's captured state becomes an `errorMessage` String state in place of a Boolean `isEditing`. The change-phone button captures `errorMessage` in place of `password`, and its constructor order changes. Each construction site in the dialog file needs a check that the states passed line up with the new parameters. For the WeChat button itself, I should confirm that the dialog's call site and any other references to `$onRebind` are updated. The unbound branch passes `false` for `enabled`; this work does not change it, and it probably deserves a separate look.

A test should pin the wiring down. In the unbound state, clicking the bind button calls the bind callback and not the unbind or cancel one. In the bound state, the unbind button is disabled while unbinding is in progress or when unbinding is not allowed. Clicking the cancel button calls the cancel callback, and that button is disabled while an unbind is running.